When a text download finishes, MyCwareFragment looks up the matching record by file path, but it holds the DAO's query in a type from a `query` package that is not the query builder the DAO hands back. The screen should use the DAO's own query builder type, like the other download screens, so the download-state update builds and runs.

In the download-completion branch, MyCwareFragment takes `downloadDao.queryBuilder()` and stores it in an `EntityQuery<TextDownBean>` imported from `query`. The DAO probably returns greenDAO's `org.greenrobot.greendao.query.QueryBuilder`, so the declared type does not match. The sibling screens (MyTBookFragment, TkPdfFragment) and TextDownRepository are being moved to that same greenDAO class. The smallest fix is to change the import and the declared type. The `where(...)` and `list()` calls can stay as they are, because greenDAO's builder offers both.

The condition uses `Properties.Filepath.isEqualTo(...)`, while the other files are moving to `eq(...)`. That call still needs a look to see whether greenDAO's `Property` has it. I'm leaving the repeated `list()` calls alone, even though each call runs the query again, so behaviour stays the same apart from the type. A test should check two things. A completion event whose file path matches a stored `TextDownBean` updates the first returned row. A path that matches nothing leaves the table unchanged.